Permission request codes are bare numbers such as 2309, 2310 and 1338–1341, repeated at each request site and again in the result handlers. The only thing holding them together is comments like "must stay equal to". A typo, or a change made in one place and not the other, quietly stops the result from being handled. The codes should be defined once, shared by the requester and the handler, and easy to tell apart.

Right now NotificationPermissionUtil asks for POST_NOTIFICATIONS with the literal 2309, on Tiramisu and later. Its onRequestPermissionsResult returns early unless requestCode equals 2309. A Javadoc on requestNotificationPermission warns that the two numbers must match. The exact-alarm helper works the same way with 2310. Location, legacy favourites, and favourites import/export use 1338, 1339, 1340 and 1341, and SettingsActivity switches on 1340 and 1341. Nothing but comments links a request to its handler.

I'll give each code a named compile-time constant in one shared PermissionConstants class. Each constant must be a static final int so SettingsActivity can keep using it as a switch case label. I'll keep the current numeric values, so any handler I haven't touched still sees the same codes. The values should also stay distinct, so a result isn't routed to the wrong handler. Once both sides reference the same name, the "must stay equal" comments can go. I still need to check that every activity handling 1338 and 1339 points at the new names too. A test should assert that the notification request and its result check use the same code, and that every constant in the class is unique.